The content cipher's public method that turns an encrypted content key back into the raw key is named as if it did the opposite: it says it wraps. Callers reading it will misuse it. The name should say that it unwraps, with behaviour unchanged.

The constructor of ContentCipher calls wrapKey on the decoded material when isEncryptedMaterial is true. The JSON path under /json/WrappedContentKey/EncryptedKey also calls it when the decoded key's length differs from the master key's. In both places the input is an encrypted key and the result is stored as contentKey, the key actually used for content. So the method recovers a key, and the name is backwards. The method just above it returns base64 of an encryptedKey and is probably the real wrapping side, which makes the current name more confusing. Other classes are getting the same treatment, with parameters and fields renamed to match what they hold.

I'm only renaming. The ECB mode, PKCS7 padding and the body stay as they are, so nothing changes at runtime. Because the method is public, I need to check the rest of the project for callers of wrapKey and update them. I'll keep no alias with the old name, since an alias would keep the misleading meaning alive. A test should pin down that building a cipher from encrypted material gives the same contentKey as before. A round trip through the encrypting method and the renamed one should also return the original key.